The data-binding implementation classes for the other-user profile screen and the notification list still refer to the click dispatcher and its callback interface under the `vb` package. That dispatcher now lives in the `callback` package, so these bindings point at a location that no longer matches where the class is kept. They need to refer to it by its current location, so the screens compile and their click routing keeps working as before.

`ActivityOtherUserInfoBindingImpl` implements `vb.ClickDispatcher.ClickCallback`. In its constructor it builds nine listeners, `mCallback9` and `mCallback11` through `mCallback18`, each as a `vb.ClickDispatcher` with `this` and an id from 1 to 9. The class comment says these nine clickable views all go through one `onClick` keyed by that number, with the activity as the only variable. `ActivityNotifyListBindingImpl` uses the same pattern with a single `mCallback4` at id 1 for its back icon. Both refer to the dispatcher by the fully qualified `vb` name, so they depend on that package directly.

The dispatcher's home is now `callback`. The fix is to change only the qualifier, in the `implements` clause and at every construction site. I keep every field name, every id and the order of construction as they are, because the `onClick` switch depends on those exact numbers. I could add an import and drop the qualifier, but the file already uses fully qualified framework names throughout, so keeping that style holds the change to a rename. Any other binding that mentions `vb.ClickDispatcher` needs the same change, and someone still needs to search the project for leftover references. To check the result, the project should compile, and clicking each of the nine profile views, plus the back icon on the notification list, should still reach the activity with the same ids as before.